Two methods on the sprite sheet class are named for what they don't do. The static accessor that returns the width of the text last given to setText is called lineHeight(), even though the header has to warn that it is a width. The method that sets one palette's colour from an int is called loadLayerData. Callers in the dialog and world code read wrongly because of this. The names should say what the methods do, so width arithmetic and palette loading read correctly.

Animation.lineHeight() returns the static textWidth that setText measures, and it sits next to an instance field that is also named lineHeight. So an expression like Animation.lineHeight() + 32 in Dialog, or adding it to the frame width in GameWorld, looks like it mixes a height into a width. loadLayerData(palette, data) only does colors[palette] = MathUtil.readInt(data, 0), which is one palette colour and not layer data. I'll rename them to textWidth() and loadPalette(). A static method named textWidth() next to a static field of the same name is legal in Java, so the body stays `return textWidth;`. I'm renaming rather than adding new names and keeping the old ones as aliases, because the old names are the confusing part, and every caller should move to the new ones.

Every call site has to move with the rename: Dialog's bubble width and its two fillRect calls, GameWorld's icon box width and its pair table loop, and AnimationTest's width assertion. The header prose also has to change, so it no longer describes lineHeight() as a width and names loadPalette. The same sweep renames Sprite's setAnchor to advance and slotWidth/slotHeight to layerWidth/layerHeight. I also need to fix a GameWorld comment that names randomInt where the code calls percentOf. Behaviour doesn't change. The existing test pins it: textWidth() equals the widest line's width and textHeight() equals 2 * (lineHeight + 1) for "aaa bbb\nc".